The collections cache builds on a reactive library whose types show up under short, unclear names such as vn.Single, vn.b_2, eo.k_2, jo.n_2 and so.Schedulers.c. Nobody reading or maintaining the code can tell what these are without tracing them. That makes the online/offline paths for article collections hard to review and hard to change safely, and public signatures like setArticleCollections leak the unclear type to callers. The codebase should refer to the standard RxJava 2 types throughout. Behaviour must stay exactly the same: same threading, same PUT-or-fetch choice online, same queued action offline.

Right now the constructor subscribes to ServicePair events and observes them on Schedulers.c. setArticleCollections returns a vn.b_2, built either from CollectionApi.fetchArticleCollections when the id set is empty or by wrapping a PUT Single in eo.k_2. Offline, it wraps the Single<Long> from saveOfflineAction the same way. saveOfflineAction itself ends by wrapping an OfflineActionCallable in jo.n_2. From how these are used, vn.b_2 is a Completable, eo.k_2 turns a Single into a Completable, jo.n_2 is a Single from a callable, and Schedulers.c is probably the io scheduler. The same mapping applies in the other classes being moved over at the same time, such as DeepLinkHandler, MultiTaskHandler and ProviderStore, so it makes sense to convert them together.

My plan is to swap each unclear name for its io.reactivex equivalent: Completable, CompletableFromSingle, SingleFromCallable, Schedulers.io(), Single and BiConsumer. I could go further and use the public factories, such as single.ignoreElement() or Single.fromCallable. Those route through assembly hooks and slightly different construction, though, and I want a strict one-to-one rename with no change in behaviour. So I construct the same internal operator classes directly. Rewriting the chained calls on the event stream (h, k, l) into readable operator names is a separate job, and I leave those calls alone.

The return type of setArticleCollections changes from vn.b_2 to Completable. That is a signature change, so every caller has to be updated to the new type, and the matching files need the same import swaps. The local variable in the online branch changes type too. Both branches have to keep assigning a Completable. The empty-set case still takes the fetch path rather than a PUT with an empty body, and that must not change. I also need to check that the Schedulers.io() replacement is really the same scheduler as Schedulers.c, or event handling could move to a different thread.

Tests should pin down three things. Online with a non-empty set sends a PUT to the articles collections endpoint with the built body. Online with an empty set calls fetchArticleCollections instead. Offline, a SetArticleCollections action is saved and the returned Completable completes once the save finishes. A check that ServicePair events are handled off the main thread would cover the scheduler swap.